The heart box list builds its slots with bare numbers: 2 for an unlocked slot and 1 for a locked one. Someone reading or editing the adapter has to guess what each number means, and the comments only say "type-1" and "type-2". The slot types should read by name, and the list should come out exactly as it does now. Other adapters have the same kind of magic numbers and should be cleaned up the same way.

Right now the adapter adds one HeartBoxVo of type 2 for each interested mate. If the mate list is non-null, it then adds empty type-2 slots up to getHeartBeatBoxNum(). Finally, if heartBoxNum is below 5, it pads with 5 − heartBoxNum type-1 slots. Nothing in the code says that 2 means an unlocked slot and 1 means a locked one, so the meaning lives only in whatever view code switches on those values. That is the readability problem. I'll refer to the values through named constants on HeartBoxVo, UNLOCK and LOCK, which need to exist there carrying the same values 2 and 1. I also need to check that the holder or view-type lookup compares against the same values. Putting the constants on the value object matches how the other adapters are moving: SearchItemVo, SingleRecommendTipVo, GossipDetailTitleVo, UserTitleVo and SingleInfoItemVo all get named constants.

The branching and counts stay as they are, so the edge cases stay too. A null mate list still adds no empty unlocked slots, and a heartBoxNum of 5 or more still adds no locked padding. The comments describing those worked examples should use the new names. A test should pin the sequence. With 2 mates and a heartBoxNum of 3, I expect 2 filled UNLOCK, 1 empty UNLOCK and 2 LOCK entries. A null list should give only the LOCK padding.